Several fields in the main menu class have names that contradict what they hold or do. The field named as a pause menu holds a level select screen, the "shop" field holds the options menu, and the "loading" menu is the level end screen. A timer named for the spark times the husch streak, and the "idle" counter counts slow frames. Readers who trust these names get the menus and the background timing wrong. Every name should match its object and its doc comment, across all callers and tests. Behaviour must not change.

The static menu fields are set once in the static set-up block. `pauseMenu` gets a `LevelSelectScreen` while `levelMenu` gets a `LevelSelectScreen2`. `shopMenu` gets an `OptionsMenu` and sits under the doc comment "Options menu screen". `loadingMenu` is typed `LevelEndScreen` and documented as "Level end screen". In `update`, `sparkTimer` only counts down the random 2 to 5 second pause before the husch image restarts at -1140, while `sparkWaitTimer` is the spark's own wait. `idleCounter` goes down once for each frame longer than 0.1 s after 35 seconds, and below -20 the animated background layers are hidden. Its doc comment already calls it a count of slow frames. None of these names fit the code around them.

I'll rename each field to what it is. The second level select screen becomes `extraLevelsMenu`, probably because it lists the extra levels. The options menu becomes `optionsMenu`, the level end screen `levelEndMenu`, the husch countdown `huschTimer`, and the slow frame count `slowFrameCounter`. The comment in `update` has to name the new counter. I'm not changing any logic. The arithmetic, the 35 s and 0.1 s thresholds, the -20 cutoff, and the `nextFloat() * 3 + 2` reset all stay exactly as they are. One option is to fix only the doc comments and keep the old names. I'm not doing that, because callers such as `MainMenu.loadingMenu.nextLevel` would still read wrong at the call site, and that's where the confusion causes harm.

These fields are public static, so every outside reference has to move with them. `PopupScreen` opens the level end screen after the popups are dismissed. `TransitionNode` sets `nextLevel` on it and opens it when no popup appeared. Its comments talk about the "loading menu", so they should say "level end screen" now. Two tests, `CampaignLevelsTest` and `LevelNodesTest`, assert that `MainMenu.loadingMenu` is the panel shown. While I'm at it, `MainMenu2` has misleading names too: `mainLogo2` is really the logo glow, and `highlightColor` is only its glow colour. `hiddenPositions` and `shownPositions` are the lower and upper spark points. I'll need a project-wide search to catch anything else that uses the old menu names, including reflection or string lookups if there are any.

There's nothing new to test, since behaviour stays the same. The existing tests should pin that down by checking that finishing a level still shows `levelEndMenu`, both directly and after the popups are dismissed. If they compile and pass with the new names, the rename is complete on those paths.